The daily log worker still gets its user-settings logger and its taken-media logger from factory entry points that the component factory no longer offers under those names. It needs to use the factory's current names so it builds and keeps sending the same daily log.

In doWork, DailyLogWorker builds about eight collaborators from ComponentFactory and then logs each one. Two of them, the backupSettingsUseCase from provideLogUserSettingsInfo and the tookPhotoUseCase from provideLogTakenMediaInfo, come from provide-style methods that the factory is moving away from. Other workers are making the same kind of move, such as provideDeleteTemporaryVcf and provideIsLoginStatusValidOrExpired going to create-style names. I will point these two calls at createRestoreJobScheduler and createTookPhotoUseCase and leave the local variable names as they are, so the rest of doWork stays the same. The other provideLog* calls stay as they are for now.

The name createRestoreJobScheduler is unclear for something that feeds backupSettingsUseCase. I need to confirm that it returns the same type the worker used before, and that this type exposes the method doWork calls. A mismatch there would still compile if the types happen to line up, yet log the wrong data. A test should run doWork with the factory stubbed and check that the user-settings and taken-media entries are still logged and that the worker returns the same Result.